On the car wash product detail screen, sharing a product that has no images fails. The share should still go out, with the text and link but no picture. Also, tapping exchange or buy before the product detail has loaded (for example after the first request failed) goes ahead with details that are not there. Until the first load succeeds, both buttons should show the same "please wait, data loading" message that share already shows, and nothing should be added to the cart.

Today the share click in CarWashDetailsActivity already checks isSucc and shows "数据加载中，请稍后" until the first load succeeds. After that it passes images.get(0) to SharedSet.setSharedUrl, which always wraps the URL in a UMImage. A product whose images list is empty, or probably null, breaks there. I'll pass null when the list is null or empty, and make setSharedUrl set no share media when imageUrl is null. The shared text stays "text + ' ' + url" either way. Checking in the activity alone isn't enough, because SharedSet would still build a UMImage from a null URL. Letting SharedSet handle null keeps that rule in one place for any other caller.

The to_integral and to_panic_buying clicks only check LOGIN_STATUS. After that they read mGoodsInfoData (getPoint) or call addShoppingCart, so before a successful load they work from missing data. I'll put the same isSucc guard and toast in front of the login check in both cases, matching share. So an unloaded page says "loading" even to a logged-out user rather than asking them to log in.

The tests should cover three things. Sharing after the goods' images are set to an empty array gives exactly "普通洗车 <product url>" with nothing after it. Opening a detail whose request fails, then logging in and tapping each button, gives the loading toast. The carts table stays empty afterwards.